In the unit converter, two things go wrong when the user moves to the other side. First, typing digits on the newly active side appends them after the zero that side shows, so typing 7 then 0 gives "070" instead of "70". Second, the switch itself converts the shown value back: after typing 4 kilometres, which shows 2.49 miles, tapping the miles side re-runs the conversion and can overwrite the top amount. Typing should replace a lone zero, and switching sides alone should leave both amounts as they are.

Both symptoms have their own cause. In ExpressionBuilder, digits go onto the last TextInput by plain concatenation, so a part that holds only "0" becomes "07". I'll make that path replace a lone "0" with the typed digits. A "." must still append, so "0." stays valid, and the existing guard against a second decimal point stays as it is. I'm doing this in the builder rather than clearing the side when it becomes active. Clearing would also wipe a real value the user may want to keep editing, while a lone zero never carries meaning as a leading digit.

In UnitConverterController, the combine over display and display2 calls pendingAction.evaluateExpression with units.side on every emission. A side switch emits too, so the value gets converted from the newly active side back onto the other one. Re-evaluating is only needed when the unit pair changes. I'll keep the last converted pair in a field and evaluate only when UnitPairs.unitPair(units) differs from it, updating the field inside the same synchronized block. It starts as the persisted pair, because the fresh engine holds no amount and has nothing to convert. The uiState update still runs on every emission, so the selected side still reaches the display.

The tests pin both down. The first: with kilometre over mile, activate the bottom side, type 7 then 0, and expect "70". The second: type 4, expect "2.49" on the bottom, then switch to the bottom. The combined state is delivered on another thread, so the test polls, bounded by a deadline, until bottomUnitState.selected is true. Then it asserts the top still reads "4".